When composing a message, an uploaded photo sometimes lands in the wrong place. If I pick a portrait and then open the service-photo picker before the portrait upload finishes, the portrait ends up in the service grid, or the reverse. Each upload result should go to the picker that started it.

In uploadImg, the OSS callback switches on the field typeImg when the upload completes. Case "1" fills the portrait and "2" appends to the service photo grid. Because typeImg is read at completion time, a slow upload reports to whichever picker the user opened most recently. Two uploads in flight from different pickers can swap destinations. The existing comment even describes this as intended, which is the behaviour I want to drop.

The simplest fix is to capture typeImg in a final local when uploadImg starts and switch on that local in onCallback. I prefer this to passing the type through OssService because it stays within this method. Only the latest Disposable is kept in mDisposable, so concurrent uploads still have that limit, and I leave it alone. The comment needs rewording. A test should start a "1" upload, set typeImg to "2", complete the first upload, and check that the portrait is filled.